The order-separation screen (the `SeparaEncomenda` activity) compiles with a pile of IDE and compiler warnings that hide the ones that matter. Calls to the nested AsyncTask helpers repeat the outer class name from inside that same class. The Gson list parsing carries casts the compiler reports as unchecked or unnecessary. One list of warehouses is held in a throwaway temporary name that says nothing about what it contains. I want this file cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same server calls, with the same parameters, in the same order.

In `onCreate` and the click handlers, this activity starts its background work through nested task classes: `getProdutos`, `getArmazens`, `getLinhasTexto`, `actualizar`, `setMovimentoPda`, `setEstado` and `setObservacoes`. It builds a `Connection` with a method name and a list of "key|value" params, then calls `execute`. Every one of these calls is written with the outer class prefix, as in `SeparaEncomenda.getProdutos(this)`, even though the call sits inside `SeparaEncomenda`. Kotlin already resolves nested classes by their short name inside the enclosing class, so the prefix is noise and the IDE flags it as redundant.

I drop the prefix everywhere. That covers the product and warehouse fetches at startup, the `getLinhasTexto` button, and the three `actualizar` branches in the finish handler for F, C and the `confirmados > 0` case. It also covers the header update, the `setObservacoes` call in the dialog, and the two places in the scan handlers that call `setMovimentoPda` and `setEstado` with `this@SeparaEncomenda`. Those qualified receivers stay as they are, because they sit inside lambdas where a bare `this` would not be the activity. What I change is only the name used to reach the nested class. Method names, params and order stay untouched.

The second kind of warning comes from the Gson parsing in `getProdutos` and `getLinhasTexto` post-execute. There `gson.fromJson(output, TypeToken<MutableList<...>>(){}.type)` is followed by `as MutableList<EncomendasLinDto>` or `as MutableList<EncomendasLinhasTextoDto>`. `fromJson(String, Type)` is generic in its return type, so assigning the result to `lista` or `listaLinhas`, which are already declared with those list types, lets Kotlin infer `T`. The cast is redundant, so I remove it. The runtime behaviour is identical, since Gson builds the same list either way and the cast was never a real check on the element type.

I considered replacing the reflective `TypeToken` with something more typed, or migrating off AsyncTask. Both are real improvements, but they change structure and risk behaviour. This pass is meant to be warning cleanup only, so I leave them.

In `getArmazens`, the parsed warehouse list is called `temp1`. I rename it to `armazens` and update the `forEach` that reads it. That `forEach` skips the entry whose `abreviatura` matches the stored `armazemNome` and adds "codigo-nome" strings to `listaArmazens`. The rename is local to that method, so nothing else references it.

Edge cases are few. I need to make sure no top-level function or import in the file has the same short name as a nested class, because then the unqualified call could bind to the wrong thing; that still needs a quick look before I commit to it. A null or empty `output` follows the same early-return paths as before. There is no test harness for these activity tasks that I know of. The check is a clean build with the warnings gone, plus a manual run of one client order and one supplier order. In those runs I confirm that products and warehouses load, that line text and observations post, and that finishing an order still sends the same updates.